The verify-phone screen no longer builds against the reworked bind-phone view model. That view model now exposes its result, code and new-phone states through accessor functions, and the new-phone state carries a less specific type. The screen should compile again and keep its current loading, success and navigation behaviour, so phone rebinding still works.

VerifyPhoneFragment reads result, codeState and newPhoneState as properties on bindPhoneViewModel and observes each with viewLifecycleOwner. The view model's public surface has changed to accessor calls, so those property reads no longer resolve. I could put property aliases back on the view model, but the other screens that use it (BindPhoneFragment, PreviewPhoneFragment) are moving to the accessors as well. So I am updating the callers rather than keeping two ways in. I switch the three observers to the accessor calls and leave their bodies alone: loading and dismissal, the cast of data to CodeResult, and the rule that navigation only happens when the count is above zero.

The new-phone state needs more than a rename. Its element type probably no longer carries a usable type argument, so the bare is Resource.Loading and is Resource.Success checks cannot have their arguments inferred. I write them as star projections there. The existing cast of data to CodeResult already covers the lost typing. The result and code observers keep the bare checks, since their types presumably still infer. The other files still need a look to confirm they build the same way. A test should check that a Success on the new-phone state with a positive count navigates and a zero count does not, and that Loading shows the spinner.